Some callers want to read IntentUtils values as properties, for example `IntentUtils.intentOfflineCourseAreas`, rather than calling the getter functions. Today that does not compile, so callers are stuck with the call form. IntentUtils should offer property-style read access to its intent area, manage and paper values. Existing Java and Kotlin callers that use the getter functions must keep working.

IntentUtils is a Kotlin object whose getter-style functions include getIntentAreaId, getIntentAreaName, getIntentAreas, getIntentManageIds, getIntentOfflineCourseAreas and the two paper name lookups. Kotlin does not let callers write `IntentUtils.intentOfflineCourseAreas` for a plain function named `getX`. That synthetic property form only exists for Java getters. UserAddressEditDelegate wants that form. So I will declare real `val` properties that delegate to the existing functions. Removing or renaming the functions is not an option, because other callers probably still use them.

The catch is the JVM signature. A property `intentAreaId` compiles to a getter named `getIntentAreaId()`, which would clash with the existing function of the same name and the same empty parameter list. Annotating each getter with @JvmName and a distinct name such as `intentAreaIdValue` avoids that clash. Each property's type must match its function's return type, including the nullable AreaCacheBean? for offline course areas. The getters recompute on every access, so there is no caching. A test should check that each property returns the same value as its function. It should also confirm the object still compiles with both forms in place.